The class Javadoc on Shroomer has one sentence that runs past the line width the rest of the comment keeps, so the block reads unevenly and stands out in review. Rewrap that wording to match the surrounding lines without changing what the comment says.

The Javadoc above Shroomer describes its brain: the shroomer sensor, the item sensor, admiring and picking up wanted items into the off hand, and dropping admiration for items out of reach in the core activity. The last part, about being a baby and the mushroom type being synced and saved as "IsBaby" and "Type", was probably tacked onto an existing line. That leaves one line much longer than its neighbours and a short orphan line after it. The wording itself is accurate as far as I can tell from the fields nearby, such as DATA_BABY_ID.

I only want to reflow the text. I'll break before "synced" so the final sentence ends on a line of normal length. I'm not rewording or adding detail, since the content is fine and this is purely a tidy-up. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Whatever else changes alongside is independent of this comment.